Card entities expose their card type through a Java-style getType() function, which reads awkwardly from Kotlin code. Card type should be an ordinary read-only property on every card entity, while each entity keeps choosing the same layout it chooses now.

Right now TariffEntity overrides getType() and returns CardType.TARIFFS_PRIMARY when groupId == 1, and CardType.TARIFFS_SECONDARY for null or any other group. ChannelEntity's override always returns CardType.CHANNEL_POSTER. The shape is probably forced by how CardEntity declares the member. I plan to turn it into a type property there, which means every implementer has to change at the same time. ChannelEntity is one of them, and the others still need a look.

For TariffEntity I am using a custom getter rather than a stored value computed once. That way the result follows groupId whenever it is read. Because a getter-only property has no backing field, Gson and the Parcelable code should not pick up anything new. Java callers still see getType(), but Kotlin call sites have to switch to .type.

The class comment also names getType, so it needs the same update. Tests should check four things. First, groupId 1 gives the primary card. Second, null and other values give the secondary card. Third, changing groupId changes the result. Fourth, ChannelEntity reports CHANNEL_POSTER even when poster is null.